A note that has already synced cannot be moved to another notebook from its editor. Today the header's notebook row has an empty click handler, and the base note fragment's note-info action does nothing. So there is no way from the editor to reach the note info and its notebook picker. Users should be able to tap the notebook row in the editor header, open the note info, and pick a different notebook. The note should then be written into that notebook on the device and, after the next sync, on the service. The same flow should also move a note into a cooperation space's own notebook.

Right now, when the editor layout inflates `NoteHeaderView` through its `(Context, AttributeSet)` constructor, it passes an empty `View.OnClickListener` for the notebook row. `SingleNoteFragment.showNoteInfo()` is an empty open function. Together this means an opened note's header shows its notebook but tapping it leads nowhere, and `RightDrawerNoteInfoActivity` is never reached from the editor. `NewNoteFragment.handleActivityResult` only calls `refreshNote()` on `RESULT_OK`, and `onActivityResult` never forwards the note-info answer to it.

I want `showNoteInfo()` in `SingleNoteFragment` to start `RightDrawerNoteInfoActivity` for result. It passes `NOTE_GUID`, `IS_LINKED` and `LINKED_NOTEBOOK_GUID`, and uses request code 107. The header built from the layout has no fragment reference of its own. Its click listener can find the fragment that holds it with `FragmentManager.findFragment<SingleNoteFragment>` and call `showNoteInfo()` there. That seems better than threading a fragment through the layout inflation.

In `NewNoteFragment`, once the note loads, I wire the header's info button to `showNoteInfo()` and refresh the header. `onActivityResult` then routes 107 to `handleActivityResult`. A plain notebook pick is probably handled inside the note info itself, because the device row simply lands in the new notebook. A space pick comes back as `NB_CHANGED` with `EXTRA_CO_SPACE_ID`, and that needs extra work in the fragment. It moves the note through `MoveNotesAsyncTask.moveNote` into the space's notebook and saves a `VelviTraNote` so the space holds it. If no space notebook id is given, I fall back to the space's earliest-created notebook from `SpaceNotebookDao`. This work runs off the main thread.

Edge cases:
- A move writes the note anew, so the guid can change. The test must not reuse the editor's original guid. It should find the moved note by `is_active=1` and the target `notebook_guid`.
- The note has to be synced (`dirty` of "0") before the move. That way it is a real service-side move and not a local draft.
- The right drawer slides in only as frames draw. The test needs to draw the decor view into a canvas until `isDrawerOpen(Gravity.END)` is true and the `btn_notebook` row has a click listener before tapping it.
- Earlier `startActivityForResult` intents still queued on the editor's shadow must be drained first. Otherwise the test would pick up the wrong intent.

I'll put the note-info walk in a reusable static helper, `moveInNoteInfo(editor, control, name)`. It:
1. Taps the editor control.
2. Builds the note info activity from the started intent.
3. Waits for the drawer.
4. Taps the notebook row.
5. Builds `NotebookPickerActivity` and taps the row whose title matches the name.
6. Taps `action_btn` and feeds the picker's result back into the info activity, then returns it.

`SpacesJobTest` reuses the helper with `R.id.note_info_button` and the space's row.

In `NotebooksJobTest`, the scenario goes:
1. Sync, then open the note from the list with an `ActivityController`, so it can be paused, stopped and destroyed cleanly.
2. Move the note to "filer's notebook" through `R.id.notebook_info` and check the device row.
3. Sync again and assert that `session.getNote(...).getNotebookGuid()` on the service equals the target.
4. Check that the list shows the moved note, drain the home screen, and continue with the existing reopen steps.

The earlier local variable gets renamed to `written` so that `noteGuid` can mean the moved note. This keeps the later steps acting on the note as it exists after the move.